On the ammeter list of a station's equipment screen, a failed "load more" loses a page. If the request fails or the server answers with an error, the next pull skips that page. Meters the user never saw stay out of the list for good, because nothing asks for them again. The weather station list has the same fault. A failed load-more should leave the page to be fetched again on the next pull.

In FormationAmmeterFragment the page counter on meterReals is probably moved forward before the load-more request goes out. Neither failure path moves it back. The error branch with showShort(status + message) and onFailure both just call finishRefresh(), so the page that failed counts as consumed. I'll step the page back by one in both paths. I'll only do this when getPage() is above 1, so a failed first load or pull-to-refresh can't drive the page to 0 or below. I considered moving the page forward only after a success, but that means reworking how the request reads its page. The step-back is local to the failure handling and leaves the success path alone. WeatherListActivity has the same shape with outWeatherReals, so it needs the same fix.

The existing test loadMoreAppendsTheNextPageOfMeters does not cover this, so I'll extend it. The store setup goes into a reusable Consumer<JsonObject>, tenMore, because restarting needs it applied again. The test then stops the server and pulls to load more, which must fail. After that it applies the store again, signs in as demo/demo123, and pulls once more. The count must still reach 11. If the failed pull had consumed page 2, the second pull would ask for page 3 and the count would stay at 10. The weather test gets the same failed-pull step before its load-more assertion.